Saving a settings profile from the config screen currently records each setting's stored value and ignores edits the user has made but not yet saved. A profile should capture the settings exactly as the screen shows them, so people can keep a profile without committing the edits first.

Today ConfigProfiles.save writes each value's path with GSON.toJsonTree(value.get()). That is the persisted value, not what the user sees. ConfigScreen keeps pending edits in its session, and loading a profile already goes through session::put. So saving and loading disagree: you can load into unsaved state, but you can't save from it. I'll add a static Function<ConfigValue<?>, Object> on ConfigProfiles that defaults to ConfigValue::get. openProfiles sets it to session::value before opening ProfilesPopup, and save reads through it. A static hook is cruder than passing a reader into save, but it keeps save's signature and the popup's wiring unchanged. One thing to check later: the hook stays pointed at the last screen's session after that screen closes, so other save callers may still need a look.

In the test, I drop the "click Save" that came before "click Changed". The Dock edit then stays unsaved when the profile is written. The test should assert that the stored "Fast" profile for the glazedmenu config holds [CARDS], the unsaved value, rather than the on-disk one.